When a portal probe gets a 401, the app installs a process-wide default authenticator that hands the same basic-auth username and password to every java.net credential request, whatever host asks. Those credentials should only go to the host that was probed and actually demanded them. Any other host should get nothing. Separately, when the web view gets a sign-in challenge and no stored pair exists, it neither proceeds nor cancels, so the request is left unanswered. It should be cancelled. Tests should pin down both behaviours.

Today `NetUtils.BasicAuthenticator` returns a `PasswordAuthentication` built from its username and password on every call to `getPasswordAuthentication`, with no check of who is asking. Both `BasicAuthTask` and the probe in `StartActivity` install it with `Authenticator.setDefault` on a 401. From then on, any host that challenges a java.net connection gets the portal's pair. Not installing a default at all would break the follow-up requests that need it. So I give the authenticator the host it belongs to, and it returns null when `getRequestingHost()` doesn't match, compared case-insensitively. Callers pass the host from `Uri.parse` of the probed URL: `params[0]` in the task and `baseUrl` in the activity. Because the constructor signature changes, I need to look for other callers. A null host from a malformed URL would throw in `equalsIgnoreCase`, which probably also needs a look.

In `ActivityWebViewClient.onReceivedHttpAuthRequest`, the no-stored-pair branch does nothing, so I add `handler.cancel()` there. A shared `authAnswer` helper in `PortalTestCase` records which of cancel or proceed the client calls.

For the authenticator test, I start a local `HttpServer` that always answers 401 and run `BasicAuthTask` against it. `Authenticator.requestPasswordAuthentication` should then return non-null for localhost and null for another host. The test resets the default authenticator in a finally block. It needs no activity, so the `@After` pause has to tolerate a null controller.